Merging a zip into a multi-span installer output does nothing today except print a "STILL TO IMPLEMENT" message, so the merged zip's entries never reach the media. Each entry should be written and spanned across the disks like any other added stream, with the entry's original timestamp kept.

Right now `mergeInZip` in `MultiSpanOutputStream` only writes "ResourceOutputStream: mergeInZip - STILL TO IMPLEMENT" to stderr. Whatever the caller merges is silently lost from the spanned output. There is also a bug in the `addInputStream(InputStream, ZipEntry)` overload. It builds a `StreamArchiveEntry` from `zipEntry.getName()` twice, where the second argument should be the entry's time from `getTime()`. Any zip entry routed through that overload therefore loses its timestamp.

I want to reuse that overload rather than write a separate copy path. Then merged entries go through the same spanning logic as every other stream and get split across media where needed. The loop walks `zipFile.entries()`, opens each entry's stream and passes the stream with the entry to `addInputStream`. A finally block closes the stream even if the add throws. Directory entries are passed through as well, and I should probably check how the stream-archive path treats them. A test should merge a small zip and check that each entry's name, data and time appear in the spanned output.